The home carousel's board type has changed how it reports whether it is scrolled to the top, and the carousel view still reads it the old way. The view needs updating so back-press handling and saved state keep working: scroll to the top first, and save state only when scrolled away.

HomeCarouselView reads isAtTop on the board returned by getBoardAt in two places. In onBackPressed, outside the onboarding flow, a board that is not at the top is scrolled to position 0 and the press is consumed. In the state-saving path, a board that is not at the top has its saveState bundle and the current index stored under "section_presenter" and "section_presenter_page". The board type now exposes isAtTop as a function rather than a property, probably because the check does real work such as asking a list for its position. So these property-style reads need to become calls.

The smallest fix is to call isAtTop() at both sites and keep the null checks and branching exactly as they are. Adding a property wrapper back on the board would hide the cost of the check, so I won't do that. I'll search other callers of the board for the same property read. A test should cover both cases: a back press on a scrolled board returns true and scrolls it to the top, and saving state from a board already at the top leaves the section_presenter bundle out.